The app is moving to choosing its channel SDK from the phone's brand rather than from the build flavor. The Huawei manager tests build the activity without any brand set, so under that choice they would not get the Huawei channel they test. They need to keep exercising the Huawei SDK path.

The setup in HuaweiManagerTest clears the Lua call log and resets HuaweiManager's sInstance. It then builds AppActivity and sends initSdk with the HMS config. Which SDK manager the activity wires up will now depend on the device brand. The OPPO test is being reworked the same way: it drops the manual assignment to LuaCommutication.sdkManager through SdkRefCall and sets the brand instead. Robolectric's default brand is probably not HUAWEI, so these tests would likely end up on the wrong manager or on none.

I set the brand with ShadowBuild.setBrand("HUAWEI") before the activity is built, because the choice probably happens while the activity starts up. I don't swap sdkManager by hand afterwards. That keeps the test on the same path a real phone takes. Robolectric probably resets the shadow between tests, but I still need to check that. ShellBridgeTest needs the same brand setup. The tests should pin down that initSdk and the calls after it reach the Huawei manager.